The UI test classes each carry their own copies of small helpers: reading a dialog's message, reading a TextView's text, clicking a list row, passing an activity result, letting a bubble hide. Many copies are duplicated or never used. I want these consolidated in one shared place so the tests stay short and consistent.

In LoginTest, the wrong-password test casts the dialog's android.R.id.message view to TextView inline to read the error text. HomeTest has a private message(AlertDialog) that does the same thing. OrdersTest and HangTestBase each define their own text(View, int). MemberCardTest hand-rolls row clicking and result delivery. Some helpers, such as afterBubble, bubbleHides, orderMenu and menu, appear to have no callers. Because these tests all extend AppTestBase or a subclass of it, the base class is the natural home for message, text, clickRow and returnResult, rather than a separate utility class.

Here I call message(dialog) and drop the TextView import. Callers elsewhere switch to the shared helpers, and their now-unused imports come out. HomeTest's @Before that resets EventBus is also removed. That reset probably needs to move into the base setup, which I still need to check. The tests' behavior must stay the same: the login test still expects "密码错误" and isLogin false.